The route view holders get an address's display name by calling a static helper on `AddressMapper` with the address passed in. We want that lookup to read as a call on the address itself, the same way in every holder. This keeps call sites short and consistent without changing the text shown.

Right now `RouteStopsViewHolder` sets `addressView.text` from `AddressMapper.getDisplayName(address)` in the single-address branch. Its siblings, `RouteAddressViewHolder` and `RouteAddressWithLineViewHolder`, do the same with `item`. The name logic sits on a mapper object, so every caller has to import the object and pass the address in. Making `getDisplayName` an extension on the address type in `app.mapping` lets each holder import just that function and write `address.getDisplayName()`. I prefer that to keeping the object and adding a thin wrapper, because with the wrapper there would be two ways to reach the same logic.

The body should move over unchanged, so the rendered text stays the same. In this holder only the import and the single-address call change. The stops-count branch still builds its text from `LocalizedStrings` and `R.string.stops`, and its colour behaviour is left as it is. Any remaining callers of `AddressMapper.getDisplayName` elsewhere in the project probably need the same update, and I need to check whether the object still has other members before I delete it. A unit test should confirm that the extension gives the same string the old mapper did for representative addresses.